Mini-program socket handling has two gaps. When the server closes a WebSocket, the page never learns the server's close code or reason. When a connection fails outright, for example because it is refused, the page sees a normal close and no error at all. Pages should get the server's real close code and reason, and failures should arrive as socket errors carrying the URL, not as a false close.

In OkHttpWebSocket the okhttp listener's onClosing only defers to the superclass and never answers the peer. The close handshake therefore never completes, onClosed never fires, and the listener never hears the server's code and reason. onFailure is worse. It tells the listener onClosed with CLOSE_NORMAL and drops the throwable, so a refused connection looks like a clean 1000 close. My fix is for onClosing to echo the peer's code and reason back with webSocket.close. That finishes the handshake and lets the existing onClosed path report what the server actually sent. onFailure will call notifyError with the throwable's message instead of faking a close. An error with no close event is more honest than inventing a code. Whatever sits above notifyError probably has to turn it into onAppSocketError with the socket's url, and that needs a check.

I'll extend the socket test in FilesAndTransfersTest. A second enqueued upgrade whose server side closes with 4000 "game over" should produce a second onAppSocketClose carrying exactly that code and reason. After server.shutdown(), connecting to the same URL with the scheme changed to ws: should raise onAppSocketError with that url, and the close count should stay at 2, so a failure adds no close event.